In VideoActivity, the code that reads the default display's size and the two helpers that parse the bar position strings use terse local names (`ds` and `tt`). These names say nothing about what they hold, which makes the screen-sizing and bar-parsing code harder to read and review. I want these locals to have descriptive names so the intent is clear at a glance. The activity's behaviour must stay exactly the same: the same video layout, the same screen dimensions, and the same parsed bar values.

Right now the setup code fetches the WindowManager's default display into a local called `ds`. It reads its width and height into `screenWidth` and `screenHeight`, then calls `getWidth()` and `getHeight()` again when passing the size to `layoutView` for `binding.videoView` inside `binding.backLayout`. Separately, `parseBarX` and `parseBarWidth` each split the input on "#" into three padded pieces with `StrCls.splitPadded`. They pick one piece by `isTablet` and then `isLargeScreen`, reusing the same array variable `tt`, split that piece on "," into two, and return element 0 or element 1 through `StrCls.parseIntSafe`. Nothing is broken. The problem is only that `ds` and `tt` are opaque.

I'm doing a pure rename: `ds` becomes `display` and `tt` becomes `parts`. `display` is the natural name for an `android.view.Display`. `parts` fits both uses of the array, since it first holds the "#" groups and then the "," fields. I'll keep the reuse of one array variable, the reassignment of the `text` parameter, and the duplicated parsing across the two methods. Merging the helpers or swapping the second `getWidth()`/`getHeight()` calls for `screenWidth`/`screenHeight` would read better, but either one changes structure, and this task is only about naming. I also won't touch the deprecated Display size calls here.

Everything should compile to the same behaviour. The renamed locals are method-scoped, so nothing else in the project can refer to them. I just need to make sure `display` doesn't shadow a field or clash with anything in the surrounding method. A test, if one is added, would check that `parseBarX` and `parseBarWidth` return the expected integers for each screen type, including input with missing "#" or "," segments, since the padded split covers those cases.